The curriculum bridge module still builds its results with the old bridge types: `MutableParams.Builder`, `IntArray`, `ParamArray`, and the `@BridgeOptions` annotation. The rest of the bridge, `StorageModule` included, is moving to the current params, array and method-options API, and the old types are going away.

This module needs to compile and behave exactly as it does today on the current API. The JSON the pages receive must stay the same:

- the curriculum object nested under "curriculum"
- the picked weeks as a 1-based list under "week"
- course detail passed as a string under "course"
- method priority unchanged

Today every `@BridgeMethod` here carries `@BridgeOptions(priority = 10)`. Results are built with `new MutableParams.Builder()`. Incoming lists are read into `ParamArray`. `weekPicker` builds an `IntArray.Builder`. `putNested` serves two jobs: it attaches the curriculum map in `getNowCurriculum` and it attaches the week array in the picker. `StorageModule` already uses `BridgeMethodOptions` and is switching its results to `WebViewParams`. Leaving this module on the old names would keep two parallel bridge APIs alive, and it would break once the old types are dropped.

I could keep thin adapters so the old names delegate to the new ones. That would preserve the split API the other modules are leaving, though. The cleaner route is to rename at each use site. The annotation becomes `@BridgeMethodOptions` with the same priority of 10, so dispatch order should not move. `MutableParams.Builder` becomes `WebViewParams.WebViewParamsBuilder`. `ParamArray` becomes `BridgeArray`, which is what `getArray` hands back. The picker's output array becomes a `WritableArray` backed by `WritableArrayImpl`.

The one place that needs thought is `putNested`. The new interface splits it in two: `putParams` takes a `BridgeParams` and `putArray` takes a `BridgeArray`. So the curriculum object goes through `putParams` and the week list through `putArray`. Both arguments satisfy those types, since `WebViewParams` extends `BridgeParams` and `WritableArrayImpl` implements `WritableArray`. I still need to confirm that `WritableArray` is a `BridgeArray`; the fact that `WritableArrayImpl` overrides `getArray` and `optInt` suggests it is. The picker's loop calls `week.add(selectedWeek + 1)` on each item. `WritableArrayImpl.add` takes an `Object` and returns the array, so the autoboxed Integer is stored as is and the 1-based conversion is kept.

Now the behavioural details. `WebViewParamsBuilder` is a `LinkedHashMap`, so the keys of the curriculum object keep their insertion order when encoded. The `putInt` calls on `create_time` and `update_time` still cast the long timestamps to int, which is the same truncation as before. That isn't mine to change here. `renderCourseDetail` must keep passing the course JSON as a string under "course" and not parse it into a nested object, as its comment says. `putString` stores the value as given, so that holds. On the reading side, `addCourse`, `manageCurriculum` and `weekPicker` only change the declared type of the list they get back. Their null checks and iteration need a look to make sure every accessor they call still exists on `BridgeArray`.

Beyond this module, `StorageModule` moves the same way. Any other module or helper that still imports `MutableParams`, `IntArray`, `ParamArray` or `BridgeOptions` probably needs the same treatment before those types can go. I should also check `JsValueEncoder.callJs` and `ResultCallbacks.onSuccess`: they must accept a `WebViewParams` and encode nested params and arrays the same way the old builder did.

A test should pin down the wire format the pages depend on:

- `getNowCurriculum` produces an object whose "curriculum" member is itself an object with the expected fields.
- `weekPicker` returns "week" as a JSON array of integers counted from 1. Picking internal indices 0 and 2, for example, must yield 1 and 3.
- `renderCourseDetail` sends "course" as a plain string.
- Reading a "periods" or "selected" list through the new array type gives the same element count and values as before.